Two problems affect older and newer phones. On phones below Android 6.0, the flashlight toggle should turn the torch on and then off again. Each time, the user should see "Flashlight On" or "Flashlight Off". Turning it off must let go of the camera it opened, so the camera is free for the next use and for other apps.

Screen capture, used for live blur and screenshots, also needs fixing. It should capture the whole real screen, including the area under the navigation bar, rather than only the app's area. Once it has its frame, the capture should end properly instead of leaving the mirror running.

These tests drive MainActivity through its panel buttons. The flashlight tests mostly run on the default SDK, so the pre-Marshmallow branch that uses the legacy Camera API is probably never exercised. I need to check how lay5's click handler behaves when SDK_INT is below 23. I expect it opens a Camera, starts a preview, and then, on the second click, either opens a new one or never releases the one it holds. On a real device the legacy camera can't be opened twice. A second open throws, and a camera that is never released stays locked for every other app.

To pin this down, the test needs a camera that acts like a device. The shadow LegacyCamera in Phone keeps the single held instance, throws "Fail to connect to camera service" on a second open, and clears held when the camera is released. I run the test with that shadow and force Build.VERSION.SDK_INT to LOLLIPOP_MR1 through ReflectionHelpers. I restore the old value in a finally block so later tests aren't affected. The first click should leave the held camera previewing and post "Flashlight On". The second click should leave held null and post "Flashlight Off". I set the SDK after open() so the activity starts up normally, and only the click path sees the old version. If the activity keeps its own Camera field, the fix is to stop the preview on that same object and release it, rather than reopening.

For screen capture, ScreenShotActivity sized its bitmap from metrics.widthPixels and heightPixels, which cover the app area only, even though the virtual display and ImageReader were built at width and height. It also never released the VirtualDisplay or stopped the MediaProjection. The fix is to size everything from width and height, and to release and stop both once the frame is read. The live blur path in MainActivity probably shares the same pattern, so it needs the same look.

A plain Robolectric display has the same real and app heights, which would hide the bug. Phone.navigationBar() makes the real height 120 px taller than the app's metrics and returns the real size. The live blur test can then assert that the blurred background's height equals real.y. The ScreenCapture shadow now returns a real virtual display and records stop(). That lets Phone.ScreenCapture.ended() confirm both that the projection stopped and that the mirror display is no longer valid.

Edge cases to check: the off path must not call Camera.open again, or the shadow throws and the test fails loudly. The captured bitmap must still be cropped to the visible width, so row padding doesn't leak into the image. The screenshot test gets width, height and ended checks. Its shutter-player assertion now waits until the player reaches END after completion.